Code that looks up the mic controller factory through the IMicControlCenterCreator contract finds no implementation. Today MicControllerFactoryImpl is only registered and typed as MicControllerFactory. It should also be resolvable as IMicControlCenterCreator, so callers of either contract get a working factory that returns a fresh MicControllerImpl on each create.

MicControllerFactoryImpl is registered with @DartsRegister(dependent = MicControllerFactory::class) and implements MicControllerFactory directly. Its create(interceptors) logs through LogInjectManager and builds a new MicControllerImpl. Because the generated Darts factory only maps MicControllerFactory to this instance, a lookup under IMicControlCenterCreator finds nothing. The existing log tag is already "Inject_MicControlCenterCreator", which suggests this contract was intended.

I will make the class implement IMicControlCenterCreator and keep the annotation on MicControllerFactory, so existing consumers still resolve it. The generated factory then puts the same darts32 entry under both interfaces, and both names share one singleton. This only compiles if IMicControlCenterCreator extends MicControllerFactory, or at least declares the same create signature. I still need to check that, along with the interface definition itself. I am not adding a second registered class, because a second class would split the instance. A test should confirm that resolving either interface returns the same factory, and that each create call returns a new MicControllerImpl built with the given interceptors.